The settings screen doesn't compile against the libraries the app builds with. Its base class, its icon type, its icon drawable and its permission check all use names that resolve to nothing usable. Because of that the whole settings menu is unusable: categories, cache, bookmarks, offline data, language, feedback, share, rate, about, privacy and terms. It should build against the standard AndroidX fragment and the Font Awesome icon library and keep the same rows, icons and behaviour. "Share app" should send the app's recommendation line followed by the Play Store link, with the app name as the subject.

Right now SettingsFragment extends something called d_2. Each menu row carries an icon typed c_2.a_2 with constants like fa_trash and fa_star. The adapter builds a drawable from b_2 through the chained calls c(color) and a(). The storage-permission check goes through androidx.core.a.a_2.a. What these names stand for is unclear, and they don't line up with the APIs the project actually depends on. So the fragment, SettingsItem and the adapter can't be compiled against them.

The usage tells me what each one has to be. The fragment lifecycle and View.OnClickListener point to androidx.fragment.app.Fragment. The fa_* constants are Iconify.IconValue values, and the drawable is IconDrawable. Its colour call becomes color(...) with the same "#1b1b1b", and the trailing sizing call becomes actionBarSize(). The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I'm mapping each use onto the real API and leaving the menu logic alone. Rewriting the menu on some other icon mechanism would change how rows look and reach into every call site of addMenuItem for no gain.

The icon type runs through several places, so all of them have to move together or nothing compiles. Those are the addMenuItem signature, SettingsItem's field with setIcon and getIcon, the local variable in the adapter's bind method, and every call in buildMenuItems. A null icon still marks a section header. buildMenuItems passes null only for the headers: the category title, general, support and about. Every actionable row gets a concrete IconValue, so no row will turn into a header by accident. The bookmarks condition keeps its precedence: the feed being enabled, or an existing and enabled paywall config. Failing to read the paywall config still leaves the bookmarks row to depend on feedEnabled alone, and failing to read the language config still drops the language row.

The share-app row calls a share-text helper on Helper. Helper is gaining an explicit app-recommendation line, "Get the latest news on the <appName> app:", and getShareSubject returns the app name. I'll use that name so it's clearly the app pitch and not an article's text. The breaking-news card share builds its own headline-first text, so a generic "share text" name would be ambiguous. The store link is still appended after a newline. ContentActivity is now present for about us, privacy policy and terms. It probably reads the "content" extra matching the MenuLabels strings, so I still need to check that these rows launch it that way.

For the permission branch, the request still uses code 1234. The comment there says it must match the code checked in onRequestPermissionsResult, so I'll confirm that handler still looks for 1234 and opens the dialog on a granted first result. The (Activity) context cast in requestPermissions stays as it is. Other screens may also still reference the old fragment or icon names, so I need to check them too.

Tests should build the menu for a given config and check the row order and labels. They should check that header rows have null icons and every actionable row has a non-null one. They should cover the bookmarks row appearing for feed-enabled or paywall-enabled configs, and the language row appearing only when languageConfig is enabled. Clicking "Share app" should start a chooser whose ACTION_SEND intent is text/plain. Its EXTRA_TEXT should begin with the recommendation line and end with playStoreLink, and its subject should equal appName. A test should also cover clearing offline data without storage permission: it must request permission with code 1234 and not open the dialog straight away.